In the forest variant biome, the flower variant generates spruce trees. A flower forest should grow birch trees instead, so it looks distinct from the spruce-heavy variants and matches what players expect of that biome. The variant's tree generation should be fixed to birch.

Right now ForestVariantBiome declares its two flower-variant tree features, flowerFeatureA and flowerFeatureB, as SpruceTreeFeature instances built with (false, false) and (false, true). The mushroom variant already has its own spruce feature, mushroomFeatureA, a SpruceTreeFeature2. So the flower variant ends up with spruce-style trees too, which blurs the difference between variants. That looks like a wrong-type slip, since the field names clearly mean these belong to the flower variant. The fix is to make both fields BirchTreeFeature. I am keeping the same two-argument constructor pattern and the same flag values, so the A/B split keeps its meaning.

I still need to check that BirchTreeFeature takes two boolean arguments in the same order and meaning as SpruceTreeFeature. I also need to look at wherever the tree-picking method returns these fields, to be sure the declared return type still fits. A test should confirm that the flower variant yields birch features for both its A and B choices, and that the mushroom and fern variants are unchanged.